In the two-player game played on one device, the roll button disappears whenever it is player 2's turn, so player 2 cannot roll. Also, starting a new two-player game does not clear player 2's bonus score, so the previous game's bonus can leak into it. Both need fixing.

performTogglePlayer ignores its score arguments and flips myTurn on each call. When myTurn becomes false, it makes rollOnButton INVISIBLE and moves the selection marker to player2SelectImg. That would suit an opponent who rolls elsewhere. Here both players share the one screen, so hiding the button strands player 2. The comment says the first call hands the roll button to player 1, so that branch probably already shows it. I keep setting the visibility explicitly in both branches rather than dropping the call. That way each turn's state stays self-describing, and the button recovers even if it was hidden elsewhere. The comment needs rewording to say the button stays visible on either turn.

Separately, the new-game setup resets the shared bonus score with setBonusScore(0) but never resets setBonus2Score. Player 2's upper-section bonus from an earlier game would then survive into the next one, so I zero it alongside player 1's. A test should toggle to player 2 and assert the roll button is VISIBLE. It should also start a fresh game after one where player 2 earned a bonus and check that the bonus 2 score is 0.